The render method of the small golem model names all its float parameters f through f5. Only the last one is used, as the scale factor, and nothing in its name says so. The comment that explains the per-part shrinking also has to call it "f5", so readers must work out what it is. I want the parameters to have meaningful names, with the method body and its comment using them. Rendering must not change in any way: every part should keep its 0.4 scale about its own anchor. The sibling golem models should get the same naming so they stay consistent.

The render override takes an entity and six floats named f, f1, f2, f3, f4 and f5. It draws seven parts: GolemHead, GolemLeftFoot, GolemRightFoot, GolemBody, GolemRightArm, GolemLeftArm and GolemHip. Each part is drawn inside a push/pop pair. It translates by the part's offset fields and by its rotation point times f5, scales by 0.4 on all axes, translates back by the negated amounts, and then renders the part with f5. The explanatory comment above the blocks describes the anchor as "offset plus position times f5". Of the six floats, only f5 is read. It is the per-unit scale that the parts and their rotation points are multiplied by.

Nothing here is broken. The problem is readability. A reader who meets f5 fifty-odd times cannot tell from the name that it is the model scale rather than some animation value. The five unused floats give no hint of what they carry either. The method name func_78088_a is unclear in itself, which makes the parameter names the only place left to say what the inputs mean. The sibling models, including ModelGolemDown with its 0.5 shrink and UniqueGolemHut with its two 0.4-scaled parts, have the same shape and the same opaque names. Renaming them all together keeps the family consistent.

I will give the parameters the conventional render-signature names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These probably match what the base class passes in this order, and I will confirm that against ModelBase before settling on them. I considered keeping the signature and adding a local such as "float scale = f5" at the top. That leaves the five other parameters meaningless and adds a line that exists only to rename something. Java parameter names in an override are free to differ from the superclass and from other overrides, and they do not affect callers or the override relationship. Renaming in the signature is therefore the cleanest option.

The main risk is incompleteness. Every use of f5 has to become scale: the forward translation, the backward translation, and the render call in all seven blocks. The comment's "times f5" has to become "times scale" too, or the comment will name a parameter that no longer exists. A missed code reference fails to compile because f5 will be undefined, which is a useful guard. A missed comment reference will not be caught that way, so I need to check the comments by eye. The structure stays exactly as it is: the order of the translations, the 0.4 factors, and the push/pop pairing. The existing comment explains why that order matters, since reordering would pull the parts toward the model origin.

The same rename applies in ModelGolemDown, whose comment also mentions "rotation point times f5", and in UniqueGolemHut. Beyond those, any other model classes in the project that still use the f-names could be brought in line, but that needs a look and is not required for this change. No caller changes, because only parameter names move.

Since behaviour must be identical, a test should pin down output rather than names. Rendering the model with a known scale should produce the same matrix sequence and vertex positions as before. Each part should still be scaled by 0.4 about its own anchor; the comment's example is a point 10 units from the anchor ending up 4 units away while the anchor stays fixed. The matrix stack depth should also be the same on exit as on entry. At a minimum the project must compile, and the golem models should look unchanged in game.